The complaint (report) screen calls library methods through short, unclear names: a permission check via `compat.PermissionChecker`, single-letter `LocalMedia` accessors (`A()`, `B()`, `c()`, `f()`, `u()`), and `ToastUtils.t` and `ActivityUtils.o`. These probably don't match the public APIs of the AndroidX, PictureSelector and utilcode libraries, so the screen is hard to read and likely won't build against them. The screen should use the libraries' standard, readable calls and behave exactly as it does now. That covers the permission gate before the picker, which image path is chosen, the two toasts, and going to the success screen.

Today `ReportActivity` checks each permission with `PermissionChecker.checkPermission(this, permission)` against `PackageManager.PERMISSION_GRANTED` before opening the picker. In the picker callback it picks a path per `LocalMedia`. If `B()` is true and `A()` is false, it uses `f()`. If `A()` is true, it uses `c()`. Otherwise it uses `u()`. It reports empty text or a missing image with `ToastUtils.t`, and after a successful upload it calls `finish()` and then `ActivityUtils.o(ReportSuccessActivity.class)`. The trouble is these names. Nobody reading the code can tell what `A()` or `o()` mean, and they probably don't line up with the real library signatures.

I'm mapping each call to the library's documented API. `ContextCompat.checkSelfPermission` replaces the permission helper and still returns a value compared with `PERMISSION_GRANTED`. On `LocalMedia`, `A` becomes `isCompressed`, `B` becomes `isCut`, `c` becomes `getCompressPath`, `f` becomes `getCutPath` and `u` becomes `getPath`. `ToastUtils.t` becomes `showShort`, and `ActivityUtils.o` becomes `startActivity`. The neighbouring activities get the same treatment, with `ContextCompat`, `StringUtils`, `PictureSelector`, `OnResultCallbackListener`, `finishActivity` and Glide's `placeholder`, so the project ends up with one consistent vocabulary. I'm also rewording the comment above the path choice to use the new names.

I'm keeping the path-selection condition exactly as it is, even though `(isCut() && isCompressed())` adds nothing next to `isCompressed()`. This is a rename, and reshaping the logic would make it harder to confirm that nothing changed. Order stays the same as well. The empty-text check still runs before the missing-image check, with the same messages, and `finish()` still runs before the success screen opens. Once `compat.PermissionChecker` has no callers left here, I still need to check whether anything else uses it.

A test should pin down the path choice. Cut only should return the cut path. Compressed should return the compress path whether or not the image is cut. Neither should return the original path. Empty input should show "请输入投诉内容". Text with no image should show "请选择图片证据" and upload nothing. A denied permission should stop the picker from opening. On success, the activity should finish and `ReportSuccessActivity` should start.